The second parameter of the Transform constructor is called `source`. That name doesn't say what the box is. The box is the device area that screen coordinates get mapped onto. Anyone reading or calling the constructor has to work this out from the math. The parameter should be named to match its role as the device box, and behaviour should stay exactly the same.

The constructor takes two Box arguments, `screen` and `source`. It reads the width and height of each and stores the second box's dimensions as `dHeight` and `dWidth`. It picks the tighter of `xRatio` and `yRatio` to set `scale`, then computes `shiftX` and `shiftY` from the screen's lower corner, the second box's lower corner, and a centering term along the slacker axis. The local names `dHeight` and `dWidth` already call the second box the device. The comment talks about scaling and centering onto it. Only the parameter name `source` disagrees, which makes the code read less clearly than it should.

I'm renaming the parameter to `device` and updating every use inside the constructor: the two dimension reads and the four `getLx`/`getLy` references in both branches. This is a plain rename in one file, so all arithmetic stays the same and callers are unaffected because Java matches arguments by position. I'm not reordering the parameters, since that would mean touching call sites, and I'm not renaming the locals. No new test is needed. Existing tests of the transform results should pass unchanged.